When a product video is added, the bitrate and duration checks each create a MediaMetadataRetriever and never release it. Every selected video therefore leaves native resources held until garbage collection. The retriever should always be freed after the metadata is read, including when reading fails, so that repeated video selection does not pile up native handles.

In AddProductActivity, both CheckBit and CheckDuration create a new MediaMetadataRetriever, call setDataSource, and return the parsed value of extractMetadata. Nothing ever calls release(). If setDataSource throws, or Integer.valueOf fails on a null or non-numeric value, the retriever is also left behind. I'll put the body of each method in try/finally and release in the finally block. The return value and any exception then reach the caller the same way as before, and cleanup happens on every path.

Because release() can itself throw on some devices or API levels, I'll move it into a small private helper that catches and ignores any exception. A failed release should not hide a value that was already read, or the exception that caused the exit. I chose a shared helper over a try-with-resources block because MediaMetadataRetriever is probably not AutoCloseable on older API levels. The methods keep their current contracts, so callers should not need changes, though that still needs a look. A test should check that release is called both after a normal read and when setDataSource throws.